When the path API returns an unsuccessful response or no path data, the ignition detail map screen crashes or silently shows nothing. The user should see the server's error message, and a missing path should not bring the screen down.

In `onResponse` of the ignition detail map activity, the code ignores `response.isSuccess`. It passes `response.data?.pathData` straight into `PolyUtil.decode`. When the server reports a failure, `data` or `pathData` is probably null, so decode gets a null string and the app probably crashes. The server's message never reaches the user. The work hour detail map activity has the same shape and needs the same fix.

I'll check `isSuccess` and call `showServerError(response.message)` when it is false. I'll use `.orEmpty()` on the path data so decode gets an empty string, not null. I'll keep going rather than return early, so the text fields and `drawPath` still run against nullable data. The result should be an empty path, not a crash. The `ArrayList` cast still holds for an empty result, so that needs no change. Tests should cover a failed response that shows the message, and null `pathData` that doesn't throw.